When leaving the casino, closing the table list brings you back to the room screen. Choosing "Thoát" from the room menu should then return you to the city with no overlay left open. Today that exit does not bring you back to the city, so the player has no clean way out of the casino.

In RoomPacketRouter, the screen-index packet sets GameMidlet.clientType and follows up only for index 9. That branch switches the dispatcher's fallbackHandler to PacketHandler.instance and sends a join with type 10 and index -1. Every other index falls to the default branch. When the server answers the room exit with index 8, nothing hands control back to the map side, so the client never reaches the city. I'll add a case for 8 that restores AvatarPacketHandler.instance as the fallback handler and calls CityScreen.getInstance().onShow(). This mirrors how case 9 swaps handlers. It is also better than reacting in the menu code, because the server's index is what decides when the transition happens.

The router needs imports for AvatarPacketHandler and CityScreen. I'll add an end-to-end test in CasinoTest that continues from the table-select state the earlier tests leave behind. It presses -7 and waits for RoomScreen with no active overlay. It then presses -6, chooses "Thoát", and asserts that currentScene is a CityScreen and that activeOverlay is null.